RoomListFragment still calls EventBus through the unclear `org.greenrobot.eventbus.c.vf().af(...)` form and refers to the refresh layout as `mRefreshLayout`. The rest of the app uses the standard EventBus API and the base-class field `refreshLayout`. This fragment should match, so it reads clearly and probably builds again.

When the user picks a room, the fragment saves the room name, address and org id in AppPrefs. It then publishes Event.RefreshRoomEevent through `c.vf().af(...)`, which is hard to read, and finishes the activity. In `autoRefresh`, when the network is available but the server is not alive, it disables the refresh layout, stops its spinner, loads cached rooms and returns false. It reaches the layout through `mRefreshLayout`. The sibling fragments now use `refreshLayout`, so the base class probably exposes the view under that name and this reference goes stale.

Elsewhere the same `af` calls become `postSticky` and `D` calls become `post`. I keep the sticky behaviour and use `EventBus.getDefault().postSticky` rather than switching to a plain `post`, so that screens registering after this activity finishes still see the refresh. A sticky event stays cached, though, so it is worth checking that the subscriber handling RefreshRoomEevent clears it and does not refresh again on every re-registration. A test should check that switching rooms leaves a sticky RefreshRoomEevent, and that the offline-server path still disables refreshing and returns false.